The VOD player event listener is written against short, unclear type names rather than the media player library's own types. The rest of the player code, including the live player manager and the trailer and other player fragments, is moving to the named ExoPlayer types: ExoPlayer, Player, MediaItem, PlaybackException and so on. This listener has to follow so it can still be registered on the player and keeps compiling. Behaviour must not change. That means the same error recovery, the same progress saving when switching episodes and the same subtitle selection on track changes.

Today the listener implements an interface named `yC`. Its callbacks take parameters typed as `W4`, `wC`, `ud`, `uh`, `AC`/`xC`, `Jw`, `Mw`, `Wx`, `pC`, `mC`, `zC`, `AP`, `lQ`, `pQ` and `MS`. The player is cast to `Sk` and `r6`. Only three callbacks do real work. The first is the playback-state handler, which reads position and duration and saves progress inside `runBlocking` on an IO child. The second is `onPlayerError`, which restarts the current item on error code 1002 and otherwise shows the controls. The third is `onTracksChanged`, which logs the group count and picks a preferred subtitle. Everything else is an empty function.

The need comes from the neighbouring code. `LivePlayerManager` now holds an `ExoPlayer` and `MediaItem`. The trailer fragment builds an `ExoPlayer`. The other fragment imports `ExoPlayer`, `Tracks`, `PlaybackException` and the track-selection types from `com.google.android.exoplayer2`. `fragment.player` is probably typed in those terms as well. If so, a listener that still implements `yC` would no longer match what `addListener` expects, and the casts to `Sk` or `r6` would point at types the player no longer is.

I map each type by the callback it appears in, since the callback names are already the library's:
- `yC` becomes `Player.Listener`.
- `W4` becomes `AudioAttributes` and `wC` becomes `Player.Commands`.
- `ud` becomes `CueGroup` and `uh` becomes `DeviceInfo`.
- `AC` and `xC` become `Player` and `Player.Events`.
- `Jw` becomes `MediaItem` (still nullable), `Mw` becomes `MediaMetadata` and `Wx` becomes `Metadata`.
- `pC` becomes `PlaybackParameters` and `mC` becomes `PlaybackException`.
- `zC` becomes `Player.PositionInfo` and `AP` becomes `Timeline`.
- `lQ` becomes `TrackSelectionParameters`, `pQ` becomes `Tracks` and `MS` becomes `VideoSize`.
- Both `Sk` and `r6` become `ExoPlayer`.

The code hints at another route: keep the listener on the old interface and add an adapter, or alias the short names. I prefer direct library types. The other files are converting the same way, and a shim would be a second layer to maintain for no benefit.

Some details need care. `onPlaylistMetadataChanged` carries no `override` today, so I only retype its parameter to `MediaMetadata` and leave it as it is. In `onPlayerError`, `r6` and `Sk` collapse into one type, so the `simpleExoPlayer` then `exoPlayer` pair becomes a redundant same-type cast. It is harmless, and I keep the order unchanged: the item index is read through `t()` before `j0()`, then `Q(mediaItemIndex, -9223372036854775807L, false)` and `K()`. Several member accesses keep unclear names: `error.c`, `v()`, `A()`, `t()`, `j0()`, `Q()`, `K()` and `tracks.c`. Whether these resolve on the library's `PlaybackException`, `ExoPlayer` and `Tracks` still needs a look. I am not changing what they are meant to do here, and that must be confirmed before this compiles cleanly.

Beyond this listener, the remaining player code still needs a look, in particular the fragment's `player` field and wherever this listener is attached. The build dependency on the `com.google.android.exoplayer2` artifacts also needs checking, so all imports resolve.

A test should pin down the following. The listener registers on an `ExoPlayer`. An error with code 1002 restarts the same media item index from the unset time and resumes, while any other code calls `showControls` only. The episode-switch path still saves the position and duration it read before switching. `onTracksChanged` still triggers the preferred-subtitle selection on the first track change.